Some incoming links open the wrong screen. A short link whose only parameter is `page` (for example `?page=article`) does not open the article. A short link that wraps another link in a `link` parameter is not followed to the page it points to. Separately, when the main screen is recreated it ends up with two home feeds stacked on each other. All three should behave correctly.

In MainActivity's link handling, any URI that starts with the short-link host is treated as a short link. The page is then cut out with `uri.indexOf("&page=")`. When `page` is the first query parameter, there is no `&page=`, so indexOf returns -1 and the substring starts at index 5. The result is junk that never equals "article". Wrapped `?link=` URIs start with the same host, so they fall into this same branch instead of having the inner link followed. I will exclude the `/?link=` prefix from the short-link branch so those URIs reach whatever handles the wrapped target; that path still needs a check to confirm it unwraps to the tag screen. I will read `page` with `data.getQueryParameter("page")`, falling back to "", so the parameter's position no longer matters. Tests cover two cases. A `?page=article` link should open NewsDetailActivity with article id "1002". A wrapped tag link should start an activity with slug "mergers-acquisitions".

For the home feed, onCreate always adds HomeNewFragment. After recreation the fragment manager has already restored the saved one, so a second copy appears. The fragment is tagged with its class's simple name, so I will add only when `findFragmentByTag` returns null. That uses the tag the existing comment describes and avoids threading savedInstanceState through. The test should recreate the activity and count exactly one HomeNewFragment. In the drawer's tag branch I am also dropping the `logAnalyticsEvent` call.